The Wi-Fi station confirmation dialog's theme is passed as a bare integer, 2131886926, not as a named style resource. Nobody reading the code can tell which style that is, and the value can silently point to the wrong style, or to none, if resource IDs shift. The call should name the style it means.

In showConfirmSettingDialog, WiFiStaSettingPresenter casts the view to WiFiStaSettingActivity. It then calls DialogManager.showStaConfirmDialog with the literal 2131886926 as the theme, followed by the formatted router name and password strings and a ConfirmListener. That literal is a resolved resource ID. Nothing in the build keeps it tied to the style it was taken from, so a resource rebuild could leave it pointing at another style or at nothing. The other call sites that pass this same number are being moved to R.style.IosChoiceDialog, so that is the style it stands for here too.

I swap only the theme argument and leave the message formatting and the listener as they are. R.string is already used in this method, so R should already be imported here, though that is worth checking. Other raw IDs elsewhere, such as 2131886081 and 2131886082 in HomeFragment, are handled in their own files. A test should check that the STA confirm dialog still opens with the iOS choice dialog style and shows the router name and password text.